EventBus events are posted with bare numeric codes such as 20004, 1008 and 1018. A reader cannot tell what a code means, and nothing ties a poster to its subscriber, so a mistyped number goes unnoticed. Posts should name their event so the meaning is visible and shared.

HrAccountEditActivity posts GeneralMessageEvent(20004) after a successful edit so that the account list reloads. HrAccountAddActivity posts the same literal, and other screens post their own literals the same way (1008, 1018, 1027, 1031 and more). Subscribers presumably match on those same numbers. Comments have to restate what each code means, and nothing links a sender to its receiver. The codes should live as named constants in BaseAppConfig, which is probably where shared app config already sits. I'll add EVENT_REFRESH_ACCOUNT_LIST for 20004, import BaseAppConfig here, and use the constant in the post.

Each constant has to keep exactly its old numeric value. Otherwise a subscriber that still compares against a literal, or against a constant with a different value, stops firing. That means checking every place that posts or handles these codes, and switching handlers to the same names. Comments that quote the number should name the constant instead. A check worth having: editing an account still makes the account list reload.